The chat message list does not match the shared presentation formatting helpers any more. It still calls the duration formatter as a plain function that takes the value. It also passes the date formatter's time-zone argument under a name that differs from other callers (the cases list uses yet another name). The chat screen needs to build against the helpers' current form, with the time zone passed as `tz`. Audio timers and day headers must read exactly as they do now.

In the adapter, the audio timers get their text from `toTimeFormat(...)` called with the value as its argument. This happens in four places: the refresh payload (with `audioProgress` and `audioMax`), the stop payload and the recycled-view reset (both with 0), and the bind path (with the cached `item.duration`). The day-header logic calls `toFormattedDate(timeZone = timeZone)` on the message time. The cases list passes the same argument as `targetTimeZoneId`. Two callers using two different names for one parameter is a sign that the helper's signature has drifted away from its callers. I am settling the helpers on one shape: the duration formatter becomes a receiver-style extension on the millisecond value, and the time-zone parameter is named `tz`.

I could keep a top-level wrapper that forwards to the extension so the old calls still compile. I would rather not leave two spellings for the same operation. I am also keeping the date call as a named argument and not passing it positionally. That makes it plain that the string is the zone ID, and it matches the cases list. The values themselves are probably already `Int` milliseconds, since `d` is assigned straight to `seekBar.max`, so nothing is converted. Calling the extension on the literal zero reads as `0.toTimeFormat()`. The null-safe chain on `dateTime` stays as it is, so an undated message still gives a null date and a forced header on the next dated message.

Other screens that format durations or dates still need a look, because any call left in the old form will stop compiling. A test should check that the extension produces the same strings as before for 0, for durations under and over a minute, and for the progress and max values. It should also check that day headers are still placed the same way for messages across midnight in the device's default zone.